In HRManager, the public field that holds recent stride readings for the cadence calculation is named `messages`. That name suggests some kind of message queue, not a window of timestamped stride counts. The local variables in the same block are named `swm` and `swm2`, which are just as hard to read. Please rename them so that the stride/cadence code is clear. Behaviour must stay exactly the same.

The cadence block keeps a Vector of StrideSample objects, each holding a cumulative stride count and a time. When more than 2 samples are stored, it takes the oldest at index 0. It then computes cadence as strides gained since that sample, divided by elapsed seconds, times 60. After that it drops the oldest entry if the size exceeds 20, and appends the current sample. The logic works, but the field is called `messages` and the locals are `swm2` and `swm`. What those short names mean is unclear, and the code near them doesn't explain them. A reader has to trace the code to learn that the Vector is a sliding window of stride readings.

I'll rename the field to `strideSamples`, the oldest-sample local to `oldest`, and the new-sample local to `sample`. I'm keeping the raw Vector and the casts rather than switching to a generic collection. That would be a separate change, and I want this one to be a pure rename: same thresholds (> 2 and > 20), same removal-before-add order, same log text.

Since `messages` is public, other classes might read or write `HRManager.messages`. I still need to search the project for any such use and update it, or the build breaks. No new test logic is needed. A test should still show that feeding successive stride readings gives the same cadence values as before. It should also show that the window never holds more than 21 samples.